NetworkResource reports every response from the server as a success, even when the response carries errors. Transport failures become errors that hold only the exception. Both kinds of failure should reach subscribers as errors with error codes and a network source, so that callers handle them the same way.

Right now, when the network Single succeeds, NetworkResource calls setConsume on the response and wraps it with Resource.success. A response whose body reports errors is therefore emitted as a success. The failure branch builds Resource.error from the throwable, so subscribers get an exception instead of the set of error enums that Resource now exposes through hasError. NetworkBoundResource is moving to explicit Resource.Success, Loading and Error constructors that carry a Source, and its responses go through a mapper. NetworkResource should follow the same model.

For the success path I'll hand the response to NetworkResponseToResource. That puts the response-with-errors check in one place and avoids copying it here. A response with errors becomes an Error that still holds the response. I need to check that the helper's result fits Resource<ApiResponseType>, because I'm casting it. setConsume no longer gets called here, and I should confirm nothing depended on that. On a throwable I'll emit Error with null data, GENERAL_COMMUNICATION_ERROR and Source.NETWORK. That gives up the exception, so anything that read it needs a look. Tests should check that a response with errors arrives as Error, that a clean response arrives as Success, and that a thrown failure arrives with GENERAL_COMMUNICATION_ERROR and no data.